The debounced-click helper `onDebouncedClick` is imported from several different packages (`extension`, `ext`, `common`, `utils`, `debounce`), and `Logger` lives in `log`. Callers should import these shared helpers from one consistent package so they stop scattering across the codebase.

This gift screen imports `onDebouncedClick` from `extension` and `Logger` from `log`. Other screens pull the same click helper from `ext`, `common`, `utils` or `debounce`, so there is no single home for it. The shared helpers are being gathered under `app.common`, with `onDebouncedClick`, `animationGone`, `animationVisible`, `getSafeIntent` and `underline` there, and the logger under `logging`. Here I only need to point the two imports at `app.common.onDebouncedClick` and `logging.Logger`. The call sites keep the same names, so nothing else in the file has to change.

The other imports here, such as `extension.observeLoadingAndDialog`, stay as they are. I still need to check that the relocated helper has the same signature and debounce behaviour as the old `extension` version. Every other file that imports an old path has to move at the same time, or the build breaks. The compile itself is the main check. A click test on this screen confirming that rapid taps still fire once would settle the behaviour question.